The segmented-button layout code in this file does not compile. Its two composables lay out a padded box and an overlapping row of icons, but they declare locals with type names that do not exist in the project. They also read the empty modifier, the default box and row alignments, the Box and Row measure policies and the ComposeUiNode companion from holders that resolve to nothing. The file should build again and behave like a standard Compose Box (top-start aligned) and Row (vertically centred), with no change to the visible layout of the segmented buttons.

Right now the box composable types its alignment as AlignmentValue, its measure policy as LayoutPolicy and the composition-locals snapshot as LocalValues. The row composable types its policy as RowLayoutPolicy. None of these name a real type. The values they hold come from composer.currentLocals(), from BoxPolicies.boxPolicy and from RowPolicies.rowPolicy. The code also reaches into JobKey, BaseModifier and UiNode.Companion, and nothing in the file supplies those names either. The cause is the same in both places: the file refers to vocabulary that was never defined.

For the local types I plan to use what the calls actually return. The alignment becomes androidx.compose.ui.Alignment and the box policy becomes androidx.compose.ui.layout.MeasurePolicy. The locals snapshot takes the type pf6, and the row policy takes fg7. pf6 and fg7 are unclear names, but they are the types those calls return. The other file that builds a box already switches its locals variable to pf6 from currentCompositionLocalMap, so using the same type here keeps the two consistent.

For the missing holders I could rewrite every call site to use the library directly, for example Alignment.Companion.getTopStart() inline and BoxKt.maybeCachedBoxMeasurePolicy at the call. That would touch much more of both composables than needed and spread library details through the node-building code. Instead I will add small private-constructor nested classes with the exact names the bodies already use. UiNode.Companion points at ComposeUiNode.Companion, and BaseModifier.instance is the empty modifier ao5.a. JobKey carries boxAlignment as TopStart and rowAlignment as CenterVertically. BoxPolicies.boxPolicy delegates to maybeCachedBoxMeasurePolicy, and RowPolicies.rowPolicy delegates to dg7.a with the arrangement, alignment, composer and changed flags passed through unchanged. A short comment on each says what library value it stands for. Each body then reads exactly as before.

There are some details to get right. The box calls boxPolicy(alignment, false), so propagateMinConstraints stays false. The row passes Arrangements.spacedBy(-boxSize) and the changed mask 48, and both must reach dg7.a untouched so the icons still overlap by boxSize. The row alignment has to be the Vertical variant, or the rowPolicy signature will not accept it. The restart lambda, with its note that boxSize is taken as overwritten rather than from the caller, is not part of this work, and I will leave it alone.

Other files probably need the same treatment. The box code there also reads JobKey.boxAlignment, but it goes through different holder names (BoxLayouts, ColumnLayouts, AndroidModifiers2), so it still needs a look to confirm those resolve. Because these new holders are nested in this class, they will not satisfy references from elsewhere unless those files import them.

A test should compose both layouts and pin down the following. A child of the padded box sits at the top-start corner inside the padding. Children of the row are centred vertically. Adjacent row children overlap by boxSize rather than being spaced apart. The row's minimum height also follows SegmentSizes.height.